The goods list screens each use their own item type and repository type for the same kind of data. ProductCategoryListActivity types its adapter on a category-specific item class and casts its view model's lifecycle holder to a category-specific repository. Other list screens use yet other names, and sometimes a different field name for the API client. The screens should all share one list item type and one list repository type, so the adapters, casts and API client access look the same everywhere. That makes the list module easier to maintain, and makes it harder for a screen to drift out of step.

Right now ProductCategoryListActivity imports CategoryListItem and CategoryRepository from tf. Its productAdapter is a ProductCategoryListAdapter<CategoryListItem>. In two places, the dialog-info request and the coupon-receive request, it casts categoryViewModel.lifecycleHolder to CategoryRepository, reads apiClient, and creates BaseModuleDialogApi. The sibling screens repeat this pattern with different names: CategoryListNewActivity uses CategoryItem and reads a field called httpClient, FlashSaleTabLayoutFragment uses FlashSaleGoods and apiProvider, and PushRecallActivity uses ActionItem and ApiRepository. It is the same concept with four spellings. The cause is per-screen types that were never unified.

The consolidation points everything at tf.ListItem and listdata.ListRepository, which exposes apiClient. In this activity I change the adapter's type argument to ListItem, and I change both casts to ListRepository while keeping the apiClient field access. An alternative would be small adapters or subclasses that keep the old per-screen names, but that keeps the duplication alive. A single shared type is simpler. I leave the threading untouched. The dialog-info request still subscribes and observes on the IO scheduler. The coupon request still delivers on the main thread, because its callbacks update confirmBtn.

The cast is the risky part. It only holds if whatever categoryViewModel.lifecycleHolder actually is at runtime is, or extends, ListRepository. If the view model still builds a CategoryRepository that doesn't extend it, the code compiles but throws ClassCastException on the first dialog or coupon request. I still need to check how the view model creates its holder. The adapter type change also requires every producer feeding productAdapter, such as LiveData observers and mappers, to emit ListItem. Otherwise raw-typed paths could hide a mismatch until a bind happens. The view models elsewhere move to setSpanSize on ListItem, so any code here that writes spanSize directly needs checking too.

A test should open this screen and trigger the dialog-info request to confirm the cast succeeds and the request reaches BaseModuleDialogApi. It should also receive a coupon and check that the success callback runs on the main thread and updates confirmBtn. It should also load a page of products and check that the adapter binds ListItem rows.